In the compare classes, when two sides hold the same object value but different concrete classes, the code walks the interfaces of a class to see whether one of them is the root class of the comparison. That check never matches, because each interface name is compared against the literal text "rootClass.getName()" and not against the root class's real name. So the "UNEXPECTED COMPARE CASE" warning never fires, and the code that should follow it never runs. Make the check compare against the actual root class name in DirectoryAssistanceCompare and in every other compare class that carries the same block.

Today each of these blocks gets the interfaces of a class through getInterfaces() into supers. It loops over them and logs each name at trace level. Then it tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal. It is not a call. A fully qualified Java class name can never be the text "rootClass.getName()", since the parentheses cannot appear in a class name. The condition is always false. The warning about "same object value with different object class type" is dead code, and so is whatever comes after it in the branch. In at least one sibling block that is setting ctd to false and breaking out of the loop.

The cause is almost surely a slip: the expression got wrapped in quotes. The intended value is the name of the root class for the comparison. The local that holds that class in these methods is rootCls, not rootClass, which may be how the quoted text came about. So the fix is to pass rootCls.getName() as the argument. I keep String equality on names and don't switch to something like rootCls.isAssignableFrom or comparing Class objects directly. Matching names is what the surrounding code and logging are built around. Changing the kind of test could also shift behaviour when classes come from different loaders, and that is more than I want to change here.

The pattern is copy-pasted, and I should find every copy. In this file it appears eight times, across the left/right branches of several compare paths. The same block also sits in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. I'll grep the tree for the literal "rootClass.getName()" so none is missed. ReceiveConnectorCompare has a comment above one copy saying the comparison is against the literal text on purpose. Once the argument is fixed that comment is wrong and should go. Each site needs a rootCls in scope. I still need to check that every method defines it before this loop; if one does not, it won't compile and I'll need to see what that method calls its root class.

Edge cases: rootCls could be null in some path, and getName() would then throw where before nothing happened. I should check whether it is always assigned before these loops. It probably is, since it drives the comparison. I also have to remember that the fix changes behaviour, not just logging. The branch that was never taken will now run and can flip ctd to false or end the loop. Comparisons where an interface of the class matches the root class will now end up with a different result than before. That is the point of the fix, but callers that quietly relied on the old outcome may see different compare results.

getInterfaces() only returns interfaces declared directly on that class, not inherited ones. This fix does not change that scope. It only makes the existing check able to match at all.

A test should build two objects with equal values but different concrete classes, where one class directly implements the root type's interface. It should then assert that the unexpected-case path is now taken: the warning is logged and the compare flag is set as that branch dictates. A second test with no matching interface should show the old behaviour is unchanged.